Several Robolectric test classes each carry their own copy of the same helpers. They each have a way to go from the main menu to the level map and open a level, a way to find a stage of a given type, and a way to run frames until a condition holds. The copies have already drifted apart: map waits, stage visibility checks and timeouts differ. When an until-wait times out, the only output is a bare assertion failure with no message. The test session should offer these steps once, so that the tests read the same way everywhere and a timeout says what happened.

In this test class, `level(n, prefs)` builds a `GameSession` from the given preferences and then walks the whole path by hand. It taps "zhujiemian_play" and waits up to 5 seconds for `LEVELSSCREEN`, then idles 1.5 seconds. It taps "Level" + n, waits a second, taps "play", waits up to 5 seconds for `PLAYSCREEN` and idles another second. Beside that sit a private generic `stage(game, type)` that returns the first stage of the type, and a private `until(game, done, seconds)`. That `until` calls `device.frame()` until the supplier is true or wall-clock time runs out, then calls `assertTrue`. The sibling test classes have near-copies. The teach tests' `stage` also requires `s.visible`. The map tests wait only one second on the map, and their `until` polls at most 100 times in 0.1-second steps.

The cause is plain duplication. Each class grew its own navigation and waiting code, and the copies have diverged. A change to how the map settles, or to how long a dialog takes, has to be made in several places. So I am putting these steps on `GameSession` itself, where `tap`, `waitFor`, `waitSeconds` and `stages()` already live. Moving from the menu to the map becomes a chainable call, and so does opening a level from the map and pressing play. Both return the session, so this file's `level` shrinks to one expression.

I could instead keep a shared static helper class for tests. But the session already owns the device and the screen queries. Methods on it read naturally as `game.until(...)` and `game.stage(...)`, and they need no extra import in every test. For the waiting helper I keep the wall-clock loop around `device.frame()` that this file uses. On timeout it throws an `AssertionError` whose message names the seconds allowed, so a failed wait is no longer an anonymous assertion. JUnit still reports it as a failure, just as `assertTrue` did.

There are two edge cases to watch. First, the stage lookup: this file's version ignores visibility, while the teach tests' version skips hidden stages. The shared version can only do one of these. The assertions here that depend on it are `assertNull` on `LevelDialog` after "retry" and on `ShopBackStage` after "close", so I still need to check which rule the shared method follows and whether those stages are hidden or removed. Second, the map settle time becomes 1.5 seconds everywhere. That is what this file already used, but the map tests used 1 second, which probably only makes them slower rather than flakier. The level path keeps its 5-second screen waits and 1-second idles.

Apart from this file, the teach tests and the map tests drop their local `stage` and `until` copies and their `BooleanSupplier` imports. Their navigation collapses onto the same session calls. Here the `java.util.function.BooleanSupplier` import goes away, and every `until(game, …)` and `stage(game, …)` call becomes a method call on the session. `GameSession` gains the `BooleanSupplier` import. Any other callers of the removed private helpers still need a look.

The test bodies themselves should keep asserting exactly what they did. That covers stars, passed and unlocked levels on the win, and the free save then death and material purchase on the loss. It also covers sand and gold after the retreat shop, and trap then death with the pack. If these pass unchanged on the shared helpers, the refactor holds. It would also be worth a small check that a wait that never completes fails with the new message rather than hanging.